On the smart-hotel lock screen, a recycled lock row can carry over another room's state: after showing room 102's low battery ("不足"), reusing that row for room 101 can leave the stale battery text instead of "充足", even though 101 has only a communication error ("异常"). Tapping the buy footer under the rows can also open a room screen. Each row should show only its own room's status, and the footer should never open a room.

The lock list in SmartHotelActivity is a StickyListHeadersListView whose adapter probably sets the battery and communication status text only when a lock has an error and leaves the views alone otherwise. With convertView reuse, a row first bound to room 102 (low battery) keeps "不足" when rebound to room 101, whose battery is fine but whose LockStatusMsg is "CE". The fix belongs in the row binding: every status field is set on every bind, so a normal value ("充足") overwrites whatever the recycled view held, and the communication field gets "异常" only when this lock reports it. The item click handler probably maps the clicked position straight to a room. The buy footer comes after the room rows (position 2 here), so that lookup needs a guard. Footer and header positions should be ignored, not indexed into the room list. Another option is to make the footer non-selectable, but a guard in the handler also covers header offsets.

The test pins both behaviours. It sets lock 101 to "CE" and binds row 1, expecting "不足". It then rebinds that same view to row 0 and checks "充足" and "异常". Last, it performs an item click at position 2 on the wrapped list and asserts that no activity starts. I need to check how the adapter counts headers against the wrapped list positions, so the guard uses the right offset.